The cast-timer popup still calls `PopUpData` with the old parameter names (`title`, `message`, `positiveText`, `negativeText`) and dismisses through `popupDismiss()`. The popup API has been renamed across the app, so this screen no longer compiles. It should build again and keep behaving exactly as before.

Today `MediaRouterPopUpTimer` builds its `PopUpData` with named arguments `title`, `message`, `positiveText` and `negativeText`. Both button lambdas end with `mainViewModel.popupDismiss()`. The negative lambda calls `castViewModel.switchAction()` first. The positive one starts the countdown and calls `stopCasting(user)`. The popup data class now takes `popUpTile`, `description`, `primaryButton` and `secondaryButton`, and the dismiss call on `MainViewModel` is `dismiss()`. The delete-mixtape and delete-episode popups are moving to the same names, so this call site has to follow.

This is a straight rename. I keep the same string resources, the leading `null` and the trailing positional `true`. The order of calls inside each lambda stays the same, with dismissal last. I'm not adding a compatibility alias for the old names, because every caller is being updated together. Any other caller of `popupDismiss` or the old parameter names probably still needs a look. A test should pin that "no" calls `switchAction` and "yes" starts the countdown and stops casting, both before dismissal.